Stopping a sound effect has no effect. A looping effect keeps playing after stopSe is called, and playing an effect again does not cut off the previous playback. Stopping and replaying should halt the current playback so loops do not run on.

SeSound keeps only seId, the sample ID that SoundPool's load gives back, and passes it to sp.stop in playSe, stopSe and deleteSe. SoundPool.stop expects a stream ID, which is the value play returns, not the sample ID. That return value is thrown away, so every stop call targets the wrong identifier. In practice nothing stops. A loop started with flag -1 keeps repeating, and a replay overlaps the sound already playing. The comment saying -1 repeats until stopSe is therefore not true today.

I'll add a streamId field, assign play's return value to it, and pass it to stop everywhere. Calling stop before anything has played means passing 0, and SoundPool probably ignores an unknown stream ID, but I should confirm that. deleteSe still stops before release. A test should check that stopSe actually ends a looping effect and that replaying does not stack streams.